The login screen, like other activities in the app, still casts every findViewById result to its view type, such as EditText, Button, LinearLayout or ProgressBar. These casts are redundant on current SDKs. They clutter the code and trigger lint warnings. The wanted outcome is for the login activity to read cleanly without the casts, with no change in behaviour, and to match the cleanup being done in the other activities.

In onCreate the login activity looks up the username and password fields and the login and forgot-password buttons, casting each lookup explicitly. createProgressBar does the same for the progress layout and the indeterminate ProgressBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. I will drop the casts and leave the assignments, the requestFocus call, the click listener and the mutated drawable tint exactly as they are.

Removing the casts does not change runtime behaviour. A view of the wrong type in the layout would still fail with a ClassCastException at the assignment, because the inferred type parameter makes the compiler insert the same checked cast. The one thing to check is that every target is a declared field or a typed local, so inference has a concrete type. Pbar is a typed local and the fields are probably typed too. The same cleanup is happening in the info, intro, dispatcher and channel activities, so this file should match them. No new test is needed. A build plus a manual login and progress-bar check confirms nothing regressed.